The product list controller keeps its event relay and product-click event code hidden. So the only way to check that a product click reaches subscribers is to build real list views and tap them. We want to inject a product-click event directly and observe the public stream, as the sibling list controllers should also allow.

In GoProductListEpoxyController every click from the built models goes into a single private eventRelay as an (event id, payload) pair, with a payload type of Any?. Each public stream filters that relay by id, and the ids live as private constants in the companion object. Nothing outside the class can emit into the relay or refer to EVENT_PRODUCT_CLICKED, so the product-click path can't be exercised without Epoxy views. I could add a dedicated test-only emit method. Instead I'll follow the pattern I'm applying across the other controllers: drop private from eventRelay and expose only the event code a caller needs, here EVENT_PRODUCT_CLICKED. The category, retry, cart and favourite codes stay private.

The relay is a PublishRelay, so an event pushed before anyone subscribes is simply lost. A test therefore has to subscribe first, then accept the pair. It should check two things. First, a pair tagged EVENT_PRODUCT_CLICKED comes out of the product-click stream with its payload unchanged. Second, pairs with other ids are ignored by that stream. If that stream applies a debounce or throttle, which I still need to check, the test will need a controllable scheduler.